The gift panel has three problems. If a send fails before the wallet has ever loaded, the user gets the "insufficient balance" dialog, because the diamond count still sits at zero. If the user switches gift tabs quickly, a slow reply for an earlier tab can arrive after the newer one and fill the grid with the wrong tab's gifts. The page-dot indicator under the gift pager also does not match the pages that are actually shown. I want the panel to blame the balance only when the balance is known, to always show the selected tab's gifts, and to keep the page dots in sync with the current gift pages.

Right now `diamonds` is a double that is only set when the wallet request succeeds. Until then it is 0. In the send callback, a non-zero code compares `diamonds` against price times count, so any failure before the wallet arrives looks like an insufficient balance. The real server message is hidden behind the `InsufficientBalanceDialog`. I can't tell "zero diamonds" from "unknown" by looking at the value, so I'll add a `walletKnown` boolean. It gets set next to `diamonds` in the wallet success branch, and the dialog is shown only when it is true. Otherwise we fall back to the toast with `msg(s)`. A wallet that really holds zero still triggers the dialog, because `walletKnown` is true in that case.

For the tab race, each tab click posts `APP_GIFT_LIST` with its `type`, and both `onSuccess` and `onError` call `showGifts` unconditionally. Whichever reply lands last wins. I could try to cancel the earlier request, but I'm not sure the EasyHttp call chain here gives me a handle I can use. A simpler fix is to record the awaited type in a `currentType` field when the tab is selected. Each callback can capture its own `type`, so it can return early when that no longer matches `currentType`. This covers both the success path and the error path. An error on a stale tab must not wipe a valid list with an empty one. One edge case remains: re-clicking the same tab gives two in-flight requests with the same type, and either reply is acceptable.

For the indicator, `initViews` binds `circleIndicator` to `mGiftPanelViewPager` once, before any adapter is set. `showGifts` installs a fresh adapter each time, so the indicator stays tied to the old state and `invalidate()` alone probably does not recount the pages. I'll move the `setViewPager` call to right after the new adapter is installed in `showGifts`, before the existing `invalidate()`. Then every list refresh rebinds the indicator to the current page count.

To test this, I'd fail a send before the wallet callback fires and expect a toast, not the dialog. I'd send with a known low balance and expect the dialog. I'd click tab one and then tab two with the first response delayed, and expect tab two's gifts to stay visible, including when tab one's request fails. Finally I'd switch between lists with different page counts and check that the dot count follows.